After a password change succeeds, the app logs the user out, but the saved session token stays in place until the server answers the logout call. Until then the app still treats the user as logged in. The old session should end the moment logout begins, so the login screen asks for the new password.

In the logout step of ActivityModifiPassword, the code builds RequestParams with "username" and "key" taken from PreferenceManagerUtils. It posts to the logout endpoint and removes "token" and "username" only in onFinish. That leaves a window while the request is in flight. During that window, anything that checks for a stored token probably still sees a live session, even though the password has changed and the old session is being thrown away. How long the window lasts depends on the network, not on the user.

The fix is to clear "token" right after it has been copied into params. The order matters: it has to be read into "key" first, or the server is never told which session to end. I keep the "username" removal in onFinish to keep this change narrow. Dismissing the progress dialog also stays in onFinish. A test should change the password, confirm the dialog, and check that the flow ends on the login screen asking for the new password. It should also check that the logout request still carries the old key.